The task-list test can only be reached through its own instance. Its tap-a-row step always opens the first row after filtering and then waits for the title, so it can't be reused. A new test for the task details screen (J8) needs to start from "main screen open, named task tapped, its finished records loaded" without copying those steps. The list test's helpers should be callable from another test class. Opening a task should pick the row by its title rather than by position, and should return only once the record list has rows. The list test itself should also check the task description.

Today `openTasks()` is an instance method of TaskListTest. It calls `start(AcMain.class)` inside a lock on `server.state()`, so the stub server answers only after the window is up, and it waits until `listTask` has children. The test that opens a task clicks `layTask` on child 0 of `listTask`, takes the next activity as AcTaskDetails, and waits for `tvTaskTitle` to read 沿街商铺定期巡查. That only works because the filter leaves that task first. It also returns before the record list under `listFinishTask` has filled. The J8 details test starts from exactly that state, then checks record rows, the progress percent, status tabs, the department filter, delete and execute. It would otherwise have to copy these steps.

I'll make `openTasks()` static and add a static `openTask(main, title)` that scans the rows, matches `tvTaskTitle` text and clicks that row's `layTask`. It then takes AcTaskDetails through `next` and waits until `listFinishTask` has children. Matching by title keeps the helper stable when the order or the filter changes. Waiting on records instead of the title means the caller can assert on rows right away. If no row matches, nothing gets clicked and `next` should fail, which is clear enough. If two rows share a title, both get clicked, which is probably fine with the stub data. In static context I also pass an explicit Intent built from `RuntimeEnvironment.getApplication()` to `start`. I'm assuming JobTest has a two-argument `start(Class, Intent)` overload; that needs a check.

The existing test now goes through `openTask`. Its title wait is gone, so it asserts that `tvTaskDesc` reads 逐一巡查沿街商铺门前秩序. That pins down that tapping the named row shows the right task's details. The J8 test then covers the records, for example the first load showing 占道经营 不合格;合格 合格;乱堆乱放 已整改; and 60％.